The password visibility toggle goes through the view with explicit Java-style getter and setter calls on its input transformation method and icon drawable resource. It should use Kotlin property access instead, so it reads like idiomatic Kotlin and stays consistent with the other password toggle that gets the same cleanup.

PasswordToggleLambda.invoke reads the view's input transformation method through getInputTransformationMethod() and compares it with HideReturnsTransformationMethod.getInstance(). When they match, it sets the icon to ic_visibilityon and switches to PasswordTransformationMethod. Otherwise it sets ic_visibilityoff and switches to HideReturns. The logic is right. The only problem is the explicit accessor style, which doesn't match how the rest of the code is moving. I'll switch to property syntax, inputTransformationMethod and iconDrawableResource, and leave the branches and comparison alone.

This only compiles if the view exposes these as properties with getters and setters under those names. PasswordVisibilityToggle on RoundedInputView uses the same names, so that's probably true here too, but I still need to check this view's type. I won't merge the two toggle classes, since that goes beyond a syntax cleanup. A test should confirm that toggling alternates the transformation method and the icon in both directions, exactly as it does now.